When a DLG measurement is imported and no configured trigger channel matches, the import does not fail. It carries on with no current trigger or with a stale one left over from a previous load. In the same way, an IOException from converting the trigger data into a measurement frame database is swallowed silently. The result is an empty or wrong frame DB and no error message. Loading should fail with a clear I/O error when no trigger can be resolved or conversion fails, so that callers can report it. The Trigger_Info file should also be closed after it is read.

The loader looks for the Trigger_Info file, reads its properties and uses them to set `this.currentTrigger` and the measurements. Nothing resets `currentTrigger` before this happens, so a value from an earlier load survives when the file is missing or no channel matches. That is probably why wrong data sometimes appears. The stream opened on the Trigger_Info file is never closed. In `createMeasurementFrameDB`, `convertToFrameDb` sits in a try with an empty catch. After a failure `mfDB` stays null, the stop time and statistics are still updated, and a null frame DB is returned as if the load had worked.

My plan is to clear `currentTrigger` at the start of the lookup. If it is still null after the Trigger_Info branch, I throw an IOException with the message "No matching trigger channel configured". The method already declares IOException because of `properties.load`, so callers keep the same contract. I move the stream into a try-with-resources. In `createMeasurementFrameDB` I remove the empty catch and add `throws IOException` to the signature. That makes a conversion failure abort before the stop time and statistics are touched. A quieter fallback, such as picking any trigger, would hide bad configuration, so I don't use one.

The signature change means every caller of `createMeasurementFrameDB` must now handle or pass on IOException. I still need to check those callers, and the `IXMLDBFileHandler` interface if it declares this method. Tests should cover three cases: a Trigger_Info naming an unknown channel, a missing Trigger_Info file, and a handler reused after a successful load. Each should end in the IOException and not in a leftover trigger. Another test should fail conversion and confirm the exception reaches the caller. The missing-key path that the nearby comment mentions still needs a separate look.